Compose-based tests that run after another test in the same JVM can hang or show nothing. The UI never composes, and states set off the main thread never appear. Two test bases each carry their own workaround, and the workarounds differ. Tests built on the shared app test base without either one are still exposed. Every test should start with a working Compose dispatcher, set up in one place.

Compose's AndroidUiDispatcher is one per thread and outlives a test. Robolectric clears the main looper after each test. If the dispatcher had a trampoline dispatch or a frame posted at that moment, the post is lost. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never posts again, and nothing composes in the next test. The Choreographer's mFrameScheduled can stick the same way. LmsTest has a private unstickCompose that resets those three fields by reflection and then dispatches an empty Runnable so a fresh post happens. PaymentTest does something else: it reads the dispatcher's dispatchCallback and handler and reposts the callback, without clearing any flags. Both live in subclasses of AppTest, so other subclasses get no fix at all.

I'll move the flag-clearing version into AppTest and call it from the existing startProviders @Before, after signPackage. I'll drop PaymentTest's @Before and LmsTest's private copy. I prefer the flag reset because reposting alone can leave mFrameScheduled stuck, and the Choreographer would then ignore new frame requests. The empty dispatch makes the dispatcher reschedule itself. A test should check that a Compose screen still renders and updates when it runs after another Compose test in the same class.